Nothing checks the daily push setup end to end today. When the app starts, it should sign in, get a messaging token and write the device's entry under devices/{uid}: the token, the time zone and the notification time. It should then mark the notification settings as saved. When the device's time zone changes, the entry should be uploaded again with the new zone and the same token. If any step quietly fails, users stop getting their daily artwork notification or get it at the wrong hour. A start-up test should cover both the first registration and the re-upload after a time zone change.

AppStartTest starts the app through the StartApp Device application, which brings up the art API server, seeds the daily artwork and runs the manifest's providers before onCreate. Its current tests check things such as the ViewModel factory's creators. None of them looks at what the start job sends to Firestore for push notifications. The obstacle is the messaging token: FirebaseMessaging gets it by binding Google Play services' registration service, and the Robolectric application has no such package. So I first make Device install a com.google.android.gms package at a version high enough for the bind path. It needs the c2dm SEND permission, a service with a REGISTER intent filter, and a bindService answer that returns the real RegistrationService binder, since Robolectric starts no service on bind. Faking the token inside the app would skip the code path I actually want covered.

The test reads the saved flag from the "mellevo_preferences" shared preferences. It reads the device document for the current user's uid into a small bean with token, timezone and time fields. After start it asserts that the token is non-empty, that the timezone is the default zone's full English display name, and that the time is "08:00 AM". I believe those are the formats the app writes, but I should confirm that against the upload code. The Firestore read takes the task result directly, so I also need to check that the test Firestore completes the get() synchronously.

Timing is the awkward part. FirebaseMessaging lives for the whole process. A token request from an earlier test may have had its answer left on that test's main looper, and it holds up new requests until it times out after 30 seconds. So the wait has to cover more than that. It loops 900 times, idling the main looper by 100 ms and sleeping 50 ms each round, and skips both once the condition holds. That gives roughly 45 seconds of budget.

For the time zone case, I switch the default zone to Asia/Tokyo, or to America/Lima if the default is already Tokyo, so the zone always really changes. Then I send ACTION_TIMEZONE_CHANGED and wait until the saved flag is set and the stored zone matches the new one. The test asserts that the token and "08:00 AM" are unchanged and only the zone moved. I restore the original default in a finally block so later tests are not affected.